Throughout the UI molecules and dialogs, attribute values are cast to concrete IPP types by going through Object first, as in `(IppMimeMediaType)(Object)v`. The detour adds nothing and hides intent. It also makes type-checking weaker than a direct cast, and it clutters conditions that are already long. Casts should be plain and direct, and behaviour should stay exactly the same.

In OpiSubstitutionMolecule, the document-format checks cast the AttrValue `v` to Object and then to IppMimeMediaType before calling getValue(). The value is then compared with "application/postscript", "application/pdf" and "application/octet-stream". The variable is declared with a type that can call isUnspecified(), so it is probably AttrValue or a subtype. A downcast from that to IppMimeMediaType should compile directly, provided IppMimeMediaType is assignable to it, which I still need to confirm. Going through Object only makes the compiler accept casts that could never succeed, so it hides mistakes instead of preventing them. I am dropping the intermediate cast and leaving the conditions alone. The null guard comes before every cast, unspecified values still count as supported in the second block, and the negated checks in the first block keep their logic.

The same pattern runs through OpiPrescanMolecule, SlipSheetsMolecule, GenIntRangeMolecule, UIFrame, MediaMolecule, OpenFileDialog, SpecialPagesTab and other files, so I am cleaning them all the same way. If any direct cast fails to compile, that shows a real type mismatch that needs a closer look. Nothing runs differently at runtime, so the existing behaviour tests are enough: a clean compile plus the current format-enable tests.